Cancelling a running batch job is only checked for job types that run inside the agent. When a job launches an external C component, nobody checks that a cancel actually ends that child process. A cancelled job should report status NC and leave no component process running. Otherwise stray processes can pile up on the batch host.

The cancel test in BatchJobRunnerTest already starts RUN_CANCEL and checks that it ends as NC within ten seconds. It does not cover a job of type "32", which runs a component executable from the framework's batch/bin directory. For that type, a cancel has to reach an OS process outside the JVM. Only checking the job status could hide a case where the status flips to NC while the shell component keeps running. I want the test to show that the component process itself is gone.

I'll write a small shell component, test_comp_wait, into BaseUtils.getFwkHome() + "/batch/bin". It writes its own PID to "$1.pid", loops for about ten seconds in 0.1-second sleeps, and then removes the file. Because it deletes the pid file only on a normal exit, a pid file that is still there means the script was killed. The test also has to delete the file before running, since an earlier interrupted run may have left one. I'll get the name from BatchCommonUtils.getPidFileName, on the assumption that it matches the "$1" argument the runner passes. That still needs checking against how the runner builds the component's arguments. After executeJob, I'll poll for the pid file, then cancel and wait for NC. I'll call getBatchRunStatus, which probably lets the agent finish its cleanup. Then I'll assert through ProcessHandle.of that the recorded PID is no longer alive. The script is deleted in a finally block so the bin directory stays clean.